PresenterBackStack does not compile against the current support library and our own factory interface. It refers to an interpolator by an unclear class name, calls a component-creation method on ComponentPresenterFactory that probably no longer exists under that name, and its restored-stack copy has a generic type mismatch. The class needs to build again, with the same transition easing and component creation as before.

The constructor builds its interpolator from android.support.v4.view.b.c_2, a name that does not match any public support-library class. The sibling views (PopNextBehavior, SwipeBackLayout, JoltsView, DrawView) use the same name, and all of them mean the linear-out-slow-in easing curve. So I will use android.support.v4.view.animation.LinearOutSlowInInterpolator everywhere and keep the animations as they are. In the two places that cast presenterType to ComponentPresenterFactory, the call to createComponent(presenterActivity) probably has to become create(presenterActivity) to match the interface's real method. I still need to check the interface to confirm that it returns the component and takes the activity.

The restore path copies the saved PresenterFactory[] into an ArrayDeque with a capacity of max(8, length). addAll(Arrays.asList(...)) probably fails because the deque's element type is parameterized differently from the raw array type. Casting to a raw Collection is the least invasive fix. It changes neither order nor contents, and the cast is unchecked, so I rely on every element being a PresenterFactory. A test should restore a saved stack and check that the order is kept. It should also check that a presenter with a component factory still gets its component, and that the component receives the view when it is a ViewBinder.